Several files import XPopup's `PopupInfo` under misleading aliases such as `PopupConfirmCallback`, `PopupCallback` and `vl1`. The popup setup code therefore reads as if it built a callback. Each file should use the class under its real name, with no change in behaviour.

In pickFleetStation the file imports `com.lxj.xpopup.core.PopupInfo as PopupConfirmCallback`, then builds `PopupConfirmCallback().apply { ... }` to set `maxHeight` to 47% of the screen height and turn `hasShadowBg` off. The object is a popup configuration, not a callback. The alias hides that, and it is inconsistent with the other aliases used elsewhere for the same class. I will drop the `as` clause and write `PopupInfo()` directly. That fixes it at the source. A typealias or a new wrapper would only add another name for the same thing.

The same cleanup is needed in every file that aliases `PopupInfo`. WebActivity also aliases `WebJsDispatcher` and `LogDispatcher`, so those follow the same rule. Before I finish, I still need to check that no remaining file refers to any of the old alias names and that plain `PopupInfo` clashes with nothing already in scope. Nothing should change at runtime, so a clean compile is the main proof. If someone wants a test, it should only confirm that the fleet station popup still opens at the same height with no shadow background.